The customer-list callbacks still implement the raw FindCallback with an untyped done(Object, Throwable), and they call fragment helpers with unclear names like E() and showToast. The callbacks should be typed to ParseObject results and use the readable fragment and utility names the rest of the code is moving to, so they compile against the cleaned-up APIs and are easier to follow.

ClientesCallback implements FindCallback with no type argument, so its done method takes Object and Throwable and then casts them to a List of ParseObject and a ParseException. In the failing branch it clears loading, checks fragment.E(), and calls AppUtils.showToast. On the other branch it orders by Nombre, sets a limit of 1000, and hands the query to ClientesQueryCallback. Related callbacks such as QueryResultCallback2 and QueryResultCallback3 are moving to FindCallback<ParseObject>, isAdded(), getActivity() and AppUtils.showMessage. So ClientesCallback has to follow, or it will stop matching the interface and the renamed helpers.

I'll type the interface as FindCallback<ParseObject>, change done to take a List<ParseObject> and a ParseException, and switch E() to isAdded() and showToast to showMessage, fixing the comment too. The chained query should go to QueryResultCallback3 with type 0. The casts inside done become redundant. I'll leave them in for now to keep this change small. Whether ClientesQueryCallback is still used elsewhere needs a look. A test should check two things: loading is cleared on error even when the fragment is detached, and the follow-up query is still ordered by Nombre with a limit of 1000.